The tap handling in RouteLayer's touch method compares the masked action against raw numbers (0, 1, 2, 5) and leans on a comment to explain them. This makes it hard to read and easy to break. It should use Android's named MotionEvent action constants instead, with tap detection behaving exactly as it does now.

Today the method masks e.getAction() with 255 into a local called event. It then checks 0 to start a possible tap and reset moveNo, 5 to cancel the tap when a second pointer goes down, 2 to count moves, and 1 to fire the bubble logic when istap holds and moveNo is below 10. Those literals only make sense through the comment above them. The cause is readability, not behaviour. MotionEvent already defines ACTION_MASK (0xff, the same as 255), ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN with exactly those values. Swapping them in keeps the logic the same and lets me drop the explanatory comment.

I'll rename the local to action, since event is easily confused with the MotionEvent parameter e. I won't switch to getActionMasked(), because it may need a newer API level than the project targets; that still needs a look. The 10-move threshold stays as it is. MotionEvent is presumably already imported, and I should confirm that. A test should check that DOWN then UP with a few moves still registers a tap, and that a POINTER_DOWN or 10 or more MOVE events suppress it.